The player screen's view-binding fields are named wrongly. The field called playButton is really the favourite toggle, favoriteButton is really the download button, and downloadButton is really "next". Tests and activity code have to carry comments to explain this, which makes them easy to misread. Each field should be named for what the button actually does.

Right now ActivityPlayBinding names its fields shifted by one. The kz view, which shows and toggles the favourite, sits in playButton. The l7 download view sits in favoriteButton. The ls next view sits in downloadButton. So in PlayScreenTest, tapping play.binding.downloadButton actually moves to the next track, and the only hint is a trailing comment. I am renaming to match behaviour: kz becomes favoriteButton, l7 becomes downloadButton, and ls becomes nextButton. The class Javadoc will describe those meanings. Renaming is better than adding aliases, because aliases would leave the confusing names callable.

The view ids and their wiring stay the same; only the Java names move. Every use has to follow. In PlayActivity that covers showFavorite, showDownloaded, bindClickListeners and the visibility toggles, since all of them use the renamed fields. PlayDownloadTest changes its taps too. Because downloadButton changes meaning rather than disappearing, the compiler won't flag stale uses. Each reference needs checking by hand, and onClick probably needs a look as well. In this file, the next-track taps in the playback, shuffle and repeat checks become nextButton. Their assertions on currentIndex and the current music id should still pass unchanged.